In the bottom spike bar, once the title has been switched to a limit message such as "您今日秒杀已达上限-恢复原价~", a reused view keeps showing it for items where no such message applies. When no limit message is needed, the title should show its normal default text again.

This floor is a view holder that gets recycled. In the bind logic, when the spike bar is visible, an inner condition sometimes overwrites tv_param_title with a limit message. When that condition is false, nothing resets the text. So a holder that once showed the limit message keeps it when it is rebound to a different item. The usual fix for recycled views is to set the text on every path.

I'd rather not hardcode the normal title string in Java, because it probably lives in the layout XML and could drift. So I capture whatever tv_param_title holds right after findViewById in the constructor and store it as defaultParamTitle. Then I restore it in a new else branch. The GONE path hides the whole bar, so it can stay as it is. A test should bind an item that triggers the limit message, rebind the same holder to one that doesn't, and check the title is back to the layout's original text.